Across the activities, the header setup casts every `findViewById` result to `TextView` or `ImageView`. The casts are redundant, and lint flags them as noise. The header code should read cleanly without them. Title text and back-button behaviour should stay exactly as they are.

In `UserHelpActivity`, the custom action bar header is inflated from `R.layout.header`. The code then fetches `headerTitleTxt` and `headerBackImg` with explicit `(TextView)` and `(ImageView)` casts. With the generic `<T extends View> T findViewById(int)` signature, probably available through the project's compile SDK and AppCompat, the target type is inferred from the declared variable. That makes the casts redundant. The same pattern repeats in many other activities, including `ToolsActivity`, `ShopDetailActivity` and `AccountBindActivity`, so I want them all cleaned up together.

I only drop the casts. The `final` modifiers, variable types, title strings and click listeners stay untouched. Runtime behaviour does not change: a wrong view type would still fail at assignment, just as the cast did. There is nothing new to unit test. A build and lint pass should confirm that no redundant-cast warnings remain and that the header still shows its title and the back image still closes the page.